Many source files in the package still import kotlin.coroutines.jvm.internal.SuspendLambda, an internal Kotlin class that they apparently no longer reference. These imports should be cleaned up so each file's imports match what it actually uses, without any change in behaviour.

Across the package, classes that probably once extended SuspendLambda, or were written with it in mind, still import it from kotlin.coroutines.jvm.internal. In this file, the shared three-argument lambda that dispatches on kind imports it next to Function1, Function3 and Mutex. As far as I can tell nothing in the file names SuspendLambda, so the import is dead. I remove it here and in the other files that carry the same stale import. I drop only that one line in each file and leave the remaining imports as they are, since some files still need Continuation, ContinuationImpl or CoroutineSingletons.

This file also needs an import of androidx.compose.foundation.interaction.InteractionSource, probably because one of the kind branches refers to that type. I still need to confirm that branch compiles against it. Before removing anything I should search each file for SuspendLambda, since a single real reference would break the build. The check is a clean compile of all the touched files. No behavioural test is needed.